The card-tokenisation opt-in bottom sheet has no single way to react to what its view model reports. The server's answer to the opt-in should reach the sheet's listener, and a failure should show its message to the user. Otherwise the opt-in outcome is silently dropped.

The sheet already has the pieces. It has a `listener` that can take `onTokenisationResponse`. It also has `showErrorMessage`, which shows a short Toast and returns early if the fragment has no context. What is missing is an entry point that takes the view model's outcome and routes it. Outside code such as an observer dispatcher would call it with the fragment and the event, so I put a `@JvmStatic` function in the companion object rather than an instance method. That way it can be called from Java-style call sites in the same form as the other event handlers being added around the project.

The event type is a sealed class with two cases, `Response` carrying the `TokenisationOptInResponse` and `Error` carrying a message. That lets the `when` cover both without an else branch. A null listener simply drops the response through the safe call. A detached fragment drops the error, because `showErrorMessage` returns when context is null. Tests should pin that a Response calls the listener with that exact response and that an Error shows its message. Whoever observes the view model still needs to be wired to call this.